FilterQueryListener does not compile against the real androidx SearchView API. It implements interfaces named SearchView.m_2 and SearchView.l_2 and overrides methods a, b and c, none of which exist in the library. The search filter listener needs to work with the actual appcompat SearchView so that filtering on query submit, text change and close keeps working.

Today the class implements SearchView.m_2 and SearchView.l_2 and marks a(String), b(String) and c() with @Override. None of those names belong to androidx.appcompat.widget.SearchView, so the compiler rejects the overrides and the listener can't be passed to setOnQueryTextListener or setOnCloseListener. The bodies are fine. Submit and text change both push the string to filterable.getFilter().filter and return true when filterable is non-null. Close clears the filter with null.

The fix is to implement SearchView.OnQueryTextListener and SearchView.OnCloseListener and rename the methods to onQueryTextSubmit, onQueryTextChange and onClose, keeping the bodies exactly as they are. Other sources, such as the Glide request builders and the FCM delegate, are being moved to real library names at the same time. Any callers that use this class probably still need a look. A test should check that each callback calls the filter with the right argument and that the return values stay as they are.